Fragment references across the codebase use the unclear type name androidx.fragment.app.d_2, which makes listeners and handlers like BookmarkClickListener hard to read and reason about. These references should use the recognizable Fragment type everywhere, so the code reads clearly and consistently.

BookmarkClickListener stores a kind and a target typed as androidx.fragment.app.d_2. In onClick it copies target into a local of that same type and switches on kind, casting to FundDetailsFragment in case 0. The name d_2 says nothing about what the object is, even though every use treats it as a fragment. Similar handlers elsewhere, such as MarketActionHandler, FragmentResultHandler, FragmentValueProvider and SearchToggleRunnable, use the same odd type. I want Fragment everywhere so these files read alike.

In this class I retype the field, the constructor parameter and the onClick local to androidx.fragment.app.Fragment. The cast to FundDetailsFragment still has to compile, which should hold as long as that is a Fragment subclass. Method calls like c0() and y(), used on the same type in other handlers, probably need a check that they still resolve once the type is Fragment. Callers passing fragments into the constructor should be unaffected. A build that compiles cleanly, plus a click test confirming case 0 still reaches FundDetailsFragment, pins this down.